The profile flow in LoggedInFlow types the result of observeProfile with an unclear name, ea.w_2. Other code is moving to the readable RxJava operator type names. That mapped-profile value should carry the matching readable type here too, so the flow reads consistently and stays in step with the repository's return type.

Right now createProfileFlow takes repository.observeProfile() into a local typed as ea.w_2. It wraps that local in ea.l_2 with a CastingTransformer around DeleteAccountStatusFetcher, then maps the result through ResultMapper into a SingleMap. Elsewhere in the codebase, ea.w_2 is being renamed to io.reactivex.internal.operators.maybe.MaybeMap. PhoneNumberRegistrationFunction already assigns observeProfile() to a MaybeMap, which suggests the repository method now returns that type. If I leave the old name here, this file probably won't compile, or at least it will stand out as inconsistent.

The smallest fix is to import MaybeMap and retype the local. I won't change ea.l_2 or anything else in the chain, because only the profile source's type is in scope. Behaviour stays the same: same object, same operators, same mapper ids. It's worth checking that ea.l_2's constructor still accepts a MaybeMap. A compile check, plus a test that createProfileFlow still emits the mapped delete status, is enough to pin this down.